In the food selection popup, tapping a selected food in the strip to deselect it can crash when that food's classify has no cached list yet, or when the cached list is shorter than the food's stored position. The food should simply leave the strip instead. Also, when a classify's cached list is shown again, the food list's load-more state does not follow whether more pages exist, so paging behaves wrongly.

When a bean in the selection strip is tapped, the handler looks up that bean's classify through mClassifyAdapter and indexes its getFoodVO() with getCurrPosition(). Both of these come from refreshSelect, and the code assumes the entry is cached. If getFoodVO() returns null, or the position is at or beyond the list size, the lookup throws. I want a guard that handles either case. It should still call mSelectAdapter.remove(foodBean), clear isFull the way a normal deselect would probably do, and then return early. There is nothing cached to un-flag in that case, and nothing in the grid to redraw. Skipping the removal would leave the strip stuck. Adjusting the index would risk clearing the wrong food. A test should cover a null foodVO and a short foodVO. In both the strip should shrink and isFull should be false.

The second problem is that replaceLocalList ignores isNext. So after a cached list is restored, mListFood keeps whatever load-more state it had from the last classify. I'll call mListFood.isMore(isNext) after the list is replaced. The call guards only on mListFood being non-null, not on the list being non-empty, so an empty cache still updates the paging state. A test should check that switching to a cached classify sets isMore from isNext.